Across the app, magic numbers stand in for settings and modes. In the configuration actions screen, ad type 1, text size 1, application type 5, and English sections 22, 23 and 24 appear as bare integers. Other classes repeat the same numbers. A reader cannot tell that 5 means the English app or which of 22–24 is pronunciation. A typo in one copy would quietly send a section down the wrong branch. I want every comparison and default to use one shared, named definition per value. Behaviour and stored values must stay exactly as they are today.

Today `ConfiguracionActivityAcciones` hardcodes several meanings. `tipoPublicidadPorDefecto` and `tamanoTextoPorDefecto` both start at 1. `configurarTamanoTextos` and `onClickTamanoTextos` test `getTamanoTexto()==1` to mean "normal size". The reset path checks `getTipoAplicacion()==5` to recognise the English app, then calls `reiniciarEstadosIngles` with 23, 24 and 22. Inside that method, 23 and 24 choose the Traducir tables and 22 chooses the Pronunciacion tables. A second branch then maps 23 and 22 to subsection 1 and 24 to subsection 2. The same numbers recur in `PantallaTestUtilities`, `MyJuegoActivity` and `CargarDatos`, each written out by hand.

Nothing is broken, but the numbers carry no meaning. The existing comment in `reiniciarEstadosIngles` already warns about one risk: the two branches must stay in step. An id added to the first branch but not the second is silently ignored. The reverse leaves a DAO null and dereferences it. With bare literals it is easy to type 23 in one place and 24 in the other without noticing. Named values make each branch read as "translate words", "translate phrases" and "pronunciation", so a mismatch stands out.

I'll use plain `int` constants in `ConstantesFijas` in the util package and import them where needed. I won't use an enum. These values are compared against ints from `ParametrosApp`, from the configuration store and from intent extras. An enum would need conversions at every boundary, and it would tempt changes to what gets persisted. Plain constants keep every comparison bit-for-bit the same. Each constant must hold the number it replaces:
- `TIPO_APLICACION_INGLES` is 5.
- `SECCION_INGLES_PRONUNCIACION` is 22.
- `SECCION_INGLES_TRADUCIR_PALABRAS` is 23.
- `SECCION_INGLES_TRADUCIR_FRASES` is 24.
- `TAMANO_TEXTO_NORMAL` and `TIPO_PUBLICIDAD_ADMOB` are both 1.

`PantallaTestUtilities` also needs a large-size code of 2 and the font sizes 25 and 20. Its image-orientation checks need names for orientations 1 and 2. `MyJuegoActivity` needs names for the other application types and for the test states 0 and 1.

Some literals I will leave alone in this file. `onClickTamanoTextos` still writes the strings "1" and "2" through `setConfiguracion`. The subsection arguments 1 and 2 passed to `reiniciarEstadosDeLaSeccion` and `eliminarEstadisticasDeLaSeccion` also stay as they are. So does the 6000 ms wait default. Touching the stored string format is a separate concern, and I want this to be a pure renaming.

There are a few edge cases. `onClickTamanoTextos` treats every size other than normal as "go back to 1". Comparing against the named normal constant keeps that fallback for unexpected values. In `PantallaTestUtilities`, the check is against the large constant, so any unexpected value gets the normal font, as before. In `CargarDatos`, `seccion` is an `Integer`, so comparing it with an int constant still unboxes it. A missing extra still throws there, unchanged. The other callers probably have more application-type and section literals that I should convert the same way. Those still need a look, so that no copy of 22–24 or 5 is left behind.

A test should pin the constant values to 1, 2, 5, 22, 23 and 24, so nobody "tidies" them into new numbers. It should also check three behaviours that depend on them:
- Toggling the text size from 1 writes "2", and from any other value writes "1".
- For the English app, resetting hits the Traducir tables with subsection 1 for section 23 and subsection 2 for section 24.
- Resetting hits the Pronunciacion tables with subsection 1 for section 22.